On the media position actions screen, the delete action does nothing. The presenter has success and error handlers for a deletion, but nothing ever starts the request. Its view contract has no members, so the presenter cannot reliably reach the fragment's success and error callbacks. Users need to be able to delete a saved watch position. The screen should then show a success toast and close, or show an error toast if the request fails.

Right now MediaPositionActionsPresenter holds a DeleteSuccessConsumer and a DeleteErrorConsumer. They call viewState.showDeleteSuccess() and viewState.showError(throwable), but no method subscribes them to anything. MediaPositionActionsView declares no methods, so those calls have nothing in the contract behind them. The fragment has showDeleteSuccess and showError as plain functions, not overrides. The interactor interface also has no delete operation. The fix is a public deleteMediaPosition(mediaPosition) on the presenter. It calls a matching interactor method that returns a Single<ServerResponse>. It runs through ioToMain(schedulers), subscribes the two existing consumers, and is registered with unsubscribeOnDestroy() so the fragment's onDestroy disposal cancels any request still in flight.

I'm adding the two methods to MediaPositionActionsView and marking them override in the fragment. I'm switching the consumers to getView(), which probably matches how other BaseRxPresenter subclasses reach their view; I should check that. The success consumer still treats any successful response as a deletion and does not read its body. The interactor implementation and the view interface change alongside this.

A test should mock the interactor with a trivial scheduler. It should check that a successful Single calls showDeleteSuccess and a failing one calls showError with the same throwable. It should also check that destroying the presenter disposes the subscription.